When the offline queue is processed, NZB items that were never attempted get lost. An NZBget server error, or NZBget being disabled, must not wipe items that were still waiting. After a run, the stored queue should hold exactly the items that were not sent. Everything still pending should be retried on a later run, not silently dropped.

Right now the background task in RunProcessQueue starts sabQueue and nzbgetQueue as empty lists. It adds back only the items that fail while it walks each enabled service. So when a service is disabled, its stored items never enter the list, and the save at the end writes an empty list over them. In the NZBget loop, an exception logs "Server fail" and then returns false from doInBackground. That skips the save entirely, so the run's outcome is never written. I want both lists to start from the stored contents, read with GetOfflineQueue(appContext, ...) for SABnzbd and NZBget. The loops then need to remove items as they are sent, and whatever is left is exactly what was not sent.

For the exception I change return false to break. That stops NZBget processing, so the failing item and every item after it stay in the list, and the save still runs. I need to check that the loop bodies really remove sent items from these lists and no longer add failures back, or items will be duplicated. I also need to check that removing while iterating doesn't throw a ConcurrentModificationException. The header comment should say "not sent" instead of "failed". A test should cover three cases: NZBget disabled keeps its items, an exception partway through keeps the tail and saves, and a full success empties the queue.